Clip-level effects such as crop get attached to the wrong clip once the timeline is edited. Inserting a clip in the middle leaves later clips' effects on their old positions. Removing a clip can later remove a different clip's effects. Replacing a clip leaves the old clip's effects running. Resetting the editor keeps stale per-clip and per-effect state around. Each clip's effects should follow that clip through insert, remove, replace and reset, so the preview and export always match what the user set on each clip.

mClipActions maps a 1-based clip index to the list of actions that onClipInserted registers with mActionManager, such as the crop action. The keys are positions, but nothing updates them when positions change. Inserting a clip at index stores the new clip's actions at clipIndex + 1, which probably equals index. That can overwrite the entry of the clip that used to be there, and every later clip keeps its old key. Removal deletes the entry at index and leaves the higher keys alone. The map drifts off by one after every edit, and a later removal calls removeAction on another clip's actions.

I'll renumber the keys in place with a small helper that rebuilds the map, adding a delta to every key at or above a threshold. On insert I shift keys from index up by one before onClipInserted writes the new entry, so nothing gets overwritten. On removal, after taking out the entry at index, I shift keys from index + 1 down by one. Replacing a clip keeps the count the same, so no shift is needed there. Instead I take the old entry out at index and remove each of its actions from mActionManager before onClipInserted registers the new ones. Storing a list per clip is simpler than storing clip identity on each action, and it fits the existing comment that the map is keyed by 1-based index.

There is one more gap. onClipInserted only assigns mClipActions inside its conditional block, so a clip with no actions gets no entry. Then a stale list from an earlier clip can sit at that key. I'll move the assignment out of the block so every inserted clip writes its own, possibly empty, list. Reset clears mTransformById and mFilters, but it needs to clear mClipActions too. The animation sticker, mosaic, face beauty, rotate and crop maps also need clearing. Otherwise stale entries outlive the clips they belonged to.

A test should insert a clip between two clips that carry crop actions, then remove the middle clip, and check that only that clip's actions leave the manager. It should check that replacing a clip drops the old actions. It should check that after reset the map is empty. Insert at the first and last positions are the boundary cases.